The static factory methods on our fragment classes are being renamed, and the FX widget edit dialog still creates its group tab through the group fragment's old factory name. The dialog should build its group tab through the current factory and keep its two-tab layout and preset mapping exactly as today.

The dialog fills tabFragments with two entries. Index 0 is the group tab, created from a static factory on WidgetFxEditGroupFragment, and index 1 is the single-currency tab from WidgetFxEditCurrencyFragment.newInstance(). The same index picks the preset in getSelectedValues, and maxTab is presets.length - 2, which relies on there being exactly two tabs. The group factory is being renamed to newInstance5 as part of a wider rename of dialog and fragment factories. AlertDialogFragment.newInstance, for example, becomes createWithTitleMessageButtons. What the "5" in the name refers to is unclear to me. Once the old name is gone, this call site probably stops compiling.

I could keep a forwarding alias under the old name, but that works against the rename, so I'll point the call at the new factory. I need to confirm that newInstance5 sets up the group fragment the same way the old factory did. The array's length and order stay as they are, so maxTab and the preset mapping are unaffected. I also need to find any other callers of the old name. A test should check that there are two tabs, that index 0 is a group fragment and index 1 a currency fragment, and that each index still selects its matching preset.